Every warning and error logged while the tracker parses its configuration, and elsewhere in the tracker, passes the log tag by hand. The logger should apply the tag itself, so each call site only states its message and the tag stays the same everywhere.

When the new configuration is parsed, each of the three JSONException handlers, for "javaScript", "collect" and "thresholds", calls log.w with SynoviaAppTracker.TAG as the first argument and the message second. SynoviaDevice does the same for its "Advertising ID: Timeout" errors. Because the tag is repeated at every call site, a call that forgets it or passes a different string would log under the wrong tag. I want the logger to own the tag and take only a message, plus format arguments where a message needs them, as in log.w("No fingerprint within %d ms", TIMEOUT_MILLIS).

Once the logger's first parameter is the message, any call that still passes the tag would log the tag as its text and drop or mangle the real message. So every call site has to change together. That covers these three handlers, the two in SynoviaDevice, and probably other classes that still need checking. None of these messages contains a '%', so treating them as format strings does not change their text. A test should check that each warning comes out under the tracker's tag exactly once and that the message text is unchanged.